In the upsell flow, the branches that open the holiday card cart and the self-ink stamp cart call their intent variable `localIntent`. That name is unclear and doesn't match how intents are usually named elsewhere. Please rename it to a plain name so the code is easier to read and consistent. How either cart is launched, and its transition, must not change.

The holiday card branch runs when the user is logged in and either `Account.hasAddress()` is true or a `ShippingAddress` exists. It builds an `Intent` named `localIntent`, points it at `PTHolidayCardShoppingCartActivity`, adds `Intent.CATEGORY_DEFAULT`, starts it, and then applies the fade-in/no-animation transition. The `ProductType.STAMP` branch does the same for `PTSelfInkStampShoppingCartActivity`. The "local" prefix says nothing, because every variable in the method is local. So I'll rename both to `intent` and leave the calls and their order exactly as they are.

I'm doing only the rename, not pulling the shared four-line launch into a helper. A helper would change the structure of the method, and that goes beyond a readability cleanup. Each `intent` is declared inside its own block, so the two can't clash with each other. I still need to check that nothing else named `intent` is in scope in the enclosing method, such as a parameter or field that would be shadowed. No other files need to change. Behaviour stays the same, so no new test is needed. An existing check that each branch opens the right cart activity with the default category would confirm nothing changed.